The record-adding test currently confirms the new record's title by calling the record-list endpoint directly. It should instead confirm that the record appears, titled by its sport, in its class's feed inside the teaching centre screen, as a user would see it.

Right now the test's last check sends "/student/record/list" with the recordId and asserts that the returned title is "钻山洞" plus the id. That only shows the server returns the row. It does not show that the class feed on screen displays the record. The comment already calls it "its row in the class feed", but nothing in the UI is exercised.

I'll reuse the helpers in TeachRecordTest instead of writing new navigation code. openCentre gives me a TeachCenterActivity. I set the ViewPager with id v7 to page 2, which I expect to be the record tab, though I should check the page index. Then rowOf looks in getRecordFragment().getRecyclerView() for the row with that title. I'm assuming rowOf fails when no matching row is found, so it works as the assertion; that needs a look. The feed probably has to load after the page switch, so rowOf may need to wait for it.